The `onPostHandle` override in the personal profile screen uses vague parameter names: `param`, `arg2`, `obj2`, `obj3`. Anyone reading the nickname (84) and signature (85) reply handling has to guess what each argument means. Comments elsewhere in the class also refer to "param 84" and "param 85", which tells the reader little. I want the arguments named for what they carry, consistent with the names the other activities are moving to, and the comments updated to match. Behaviour must not change at all.

Today the override takes `(int param, Object obj, boolean result, int arg2, Object obj2, Object obj3)`. It passes all six straight to `super.onPostHandle` and then branches on `param == 84` and `param == 85`. For 84 it always cancels the progress dialog and stores the user name on a 200. For 85 it cancels only on a 200. The comments at the nickname, signature and 152 request sites say the reply arrives as "param N". That naming tells nothing about the first int being the request type the call was made with, or about what the second int and the two trailing objects are.

I'll rename `param` to `requestType`, `arg2` to `errorCode`, and `obj2`/`obj3` to `extra1`/`extra2`. `errorCode`, `extra1` and `extra2` are the names the fan and follow activities are adopting, so the override reads the same across screens. I'm leaving `obj` and `result` alone because they are already readable. I'm not aligning `result` with the `success` name used elsewhere, to keep this change minimal. The three comments that mention "param 84/85/152" have to say `requestType` too, or they would point at a name that no longer exists. The trailing three arguments are never read here, so their names are only documentation. The meaning of the int as an error code is probably right, but it still deserves a look at the base class.

It is a pure rename. The `super` call must keep the same argument order, and every use of `param` in the method body must be renamed, including any between the shown branches. No existing test needs to change. A check of the 84 and 85 paths would confirm that the dialog cancellation and the stored name and signature behave exactly as before, and that 152 still falls through both branches.